When the calculator shows a result of exactly zero, it prints a bare "0" that ignores the current radix and digit-style settings, so zero looks different from every other number. Also, code that detects base markers in number literals has to filter out spaces itself. Zero should be formatted like any other value, and a space should never count as a base marker.

In Complex, format returns "0" early for d == 0.0D and never reaches NumberConverter.formatNumber with CalcResult.radix and CalcResult.smallDigits. Zero therefore skips whatever radix or small-digit styling other values get. I'll drop that early return and let formatNumber handle zero. That probably relies on formatNumber producing a sensible zero itself, which still needs a look. Negative zero needs thought too: if formatNumber renders it with a leading "-", the existing prefix swap will show "\u2212" followed by zero.

The parser loop and Evaluator.number both guard isBaseMarker with a "not a space" check. That suggests isBaseMarker currently accepts ' '. Instead of keeping the guard at every caller, I'll make isBaseMarker reject spaces and call it directly in both places. Other callers of isBaseMarker need checking for the same guard. Tests should cover formatting zero in a non-decimal radix, with small digits on and off. They should also check that a literal followed by a space still ends at the space, and that a plain "0" still parses.